The socket connect task still calls the client through the old names: the input-stream field, the "connected" callback and the "connect failed" callback. The reworked connection and listener code names these differently. The connect task must go back to matching them so the client builds and connection events reach the screen manager again.

SocketConnectTask opens both streams before it starts the sender and reader threads. It clears connecting and then notifies the listener. On any exception it waits and, only if client.listener is non-null, disconnects and reports a failure. Right now it assigns client.inputStream and calls onConnected and onConnectFailed. ConnectionManager now holds the stream in a field called input, and ScreenManager's listener interface exposes onOpen, onError and onClose. The task no longer lines up with either of them. I am renaming the three references and keeping the flow as it is. I could have added compatibility aliases on the listener instead, but that would keep two vocabularies alive for no benefit.

The order still matters. The input must be assigned before the reader thread starts, because the reader uses it. disconnect() now closes input, so a failed connect also closes whatever stream did open. onError shows the login screen with a message. A test should check that a successful connect reaches onOpen after connecting is false, and that a refused host calls disconnect and then onError exactly once. Other callers of the old names probably need the same renaming and still need a look.